The video-call startup dialog still relies on in-house wrapper types for its dialog and host activity, and it imports its logger from an old location. Across the dialer, dialogs are being moved onto the standard AndroidX AppCompat dialog and activity types, and logging onto a single shared logger. This dialog should follow suit so it builds and behaves consistently with the rest of the app.

Today StartUpDialogFragment keeps a public HostActivity field. In onCreateDialog it assigns D() to a HostActivity, takes a support fragment manager from it, and builds an AlertDialog2 through DialogBuilder with theme 2132017632. It logs through Logger2 imported from app.common. Other dialog fragments are moving at the same time: RcsSubStartUpDialogFragment, LvcWarningDialogFragment, PhoneDisambiguationDialogFragment and SelectSubNumberDialogFragment. That probably means DialogBuilder.build() now returns androidx.appcompat.app.AlertDialog, D() returns AppCompatActivity, and Logger2 now lives under app. If so, this file has to move with them or it no longer compiles.

The change is mostly type-level. The activity field and the local hostActivity become AppCompatActivity, the built dialog becomes AlertDialog, and the imports change. The Kotlin files keep their old names through import aliases, but in Java I simply replace the types. Everything else in the method stays as it is: getSupportFragmentManager, create.getContext() for the inflater, getString, and the ATT check. AppCompatActivity provides the first and third of those, and AlertDialog provides getContext(). The public activity field changes type, so I still need to check anything outside this class that reads it. A build across all callers is the real check here. A test should confirm that the dialog still inflates its layout and shows its title text on both the ATT path and the non-ATT path.